Running `/rpgmounts mount` with a misspelled or unregistered entity id, such as `minecraft:hors`, quietly spawns a pig and puts the player on it. The command should instead report "Could not create entity" for that id, and spawn and register nothing.

Right now the handler looks up the type with `BuiltInRegistries.ENTITY_TYPE.get(id)`. For an id that is not registered, that call does not give null. It gives the registry's default entry, which is a pig. So `type.create(player.level())` makes a real pig, and the command carries on as if the user had asked for one. The existing null check on `ent` only covers `create` returning null, as it does for `minecraft:player`. That check never fires for a typo.

I'll use `getOptional(id)` and map the empty case to a null type. Then a null type is sent into the same `ent == null` failure path. This reuses the existing "Could not create entity: " message and the early exit, so no second error branch is needed. The test should run `minecraft:hors` while the player is already riding a mount. It should check that the failure message appears, and that the player's vehicle is still the same entity, which shows nothing new was spawned.